The Oracle RAC alert test misbehaves in three ways. Messages that match an exclude entry are still processed and reported. Match patterns that contain a single asterisk match wrongly. Different error codes seen in the same row end up sharing one measure list, so their values get mixed. Excluded messages should be skipped completely, lone asterisks should be ignored, and each error code should keep its own collected values.

In the row loop over the result set, each row builds a new measureList, then checks messageText against every excludeList entry. When an entry matches, the if block is empty, so the row goes on into pattern matching anyway. I'll label the while loop and continue to the next row on a match. A plain break would only leave the inner exclude loop and still let the row through. Next, the wildcard test checks that indexOf("*") > -1 and lastIndexOf("*") > -1. Both are true when there is just one asterisk, so the substring call runs from just after that asterisk to the asterisk itself. With the begin index past the end index, substring probably throws. I'll require the last asterisk to come after the first, and in every other case strip all asterisks with replace. For a pattern without asterisks that strip does nothing.

Third, when erroCode is not yet in metricsHash, the code adds erroCodeList to the row's measureList and stores that list. Another new code in the same row then reuses the same list, so the two codes share entries. Creating a fresh ArrayList right before the put gives each code its own list. Tests should cover: an excluded message producing no metrics, "*ORA-*" and "ORA-*" both matching "ORA-" text, and two new codes in one row ending up with separate lists.